LocalChatStore types its continuation parameters with `utq` and `uql`. It is unclear what these names mean, and nothing in the signatures says they are a continuation and a unit result. So the interface cannot be read, or implemented from Kotlin, as an ordinary set of suspend functions. Kotlin callers and implementers cannot satisfy it with plain `suspend fun` declarations. It should use the standard Kotlin coroutine continuation and unit types, with every result bound unchanged, so the store behaves like any other suspend-based data source.

Every method on LocalChatStore except observeAll returns Object and receives its real result through a final continuation parameter. Today that parameter is `utq<? super X>`, and "no meaningful result" is spelled `uql`. Methods such as saveMessage, updateMessage, deleteById, deleteItems, insert, update, deleteAll and clear are bound to `uql`. getById is bound to ChatThreadCache and count to Integer. findByThreadId, despite its name, is also bound to `uql`. I am not changing that bound here, only its spelling. The underlying problem is that these opaque names hide the suspend-function shape, so the Kotlin compiler cannot match these methods to `suspend` declarations.

I want each `utq` to become `kotlin.coroutines.Continuation` and each `uql` to become `kotlin.Unit`, leaving parameter order, boxing and generic bounds as they are. The boxed Long arguments must stay boxed, because the Javadoc promises that any of the id, link and timestamp arguments may be null while threadId is always required. Another option is to add typed wrapper interfaces around the current names. That would keep two vocabularies alive, and the same substitution is already under way elsewhere: ServiceStoreDataSource takes `Continuation`, and the Compose screens use `Unit`, `Function0`/`Function2`/`Function3` and `Intrinsics`. Doing the same here keeps the codebase consistent. This file only needs the two imports.

Every implementer of LocalChatStore, and every caller that casts or passes `utq` directly, still needs a look, because their signatures must match or they will stop overriding. The count Javadoc mentions observeAll; I should check whether that method exists and needs the same treatment. A useful test is a Kotlin class that implements the interface with plain `suspend fun` members, plus a check that getById still yields a ChatThreadCache and count an Integer.